Notes in the generated story document come out as malformed HTML. Every note's opening span tag ends with a stray double quote before the closing bracket, so browsers and any later parsing can misread the note's attributes or text. Note spans should be well-formed, with their attributes carried over intact.

Both places in StoryUtils that write scene notes build the same string. They write the opening `<span ralralia="note" `, then whatever toAttributesString gives for the note's id, name, class and style, then `">`, the body text and `</span><br>`. That trailing `"` closes nothing. With attributes the tag ends in something like `class="x"">`, and with no attributes it ends in `" ">`. I need the helper's output plus a plain `>`.

I could make toAttributesString add the closing bracket itself, but it is probably used for other tags too, so I'll fix it at the two call sites and keep them identical. A test should render a note with a class and one with no attributes. For both, it should check that the span opens with exactly one `>`, has no stray quote, and keeps the body text unchanged.